The block element classes register their blocks through lambdas wrapped in redundant explicit casts and a now-pointless Supplier import. This clutters the code and triggers unnecessary-cast warnings. Clean these up so registration reads plainly, with registration behaviour unchanged.

In initElements, each block is handed to elements.blocks as a lambda cast to Supplier<Block>, with the constructed block also cast to Block. Both casts are redundant. The target type of elements.blocks.add probably already fixes the lambda as a Supplier<Block>. setRegistryName appears to return something assignable to Block, so the lambda body needs no cast either. The explicit Supplier import exists only to serve that outer cast. I drop both casts and the import, and leave the lambda form alone. The item supplier has to stay a lambda because it reads the injected block field, which is only valid after registration.

I should check that the element of elements.blocks really is Supplier<Block>. Otherwise inference could pick another type and break compilation. The same pattern repeats across the other block classes, so I apply it consistently there too, including the slab's double-block supplier. A test only needs to confirm that the mod still compiles and that each block and its item register under the same names.